The news detail screen no longer builds against the updated base fragment classes, which now expect the parent fragment name, fragment id, toolbar navigation state, toolbar title and screen as overridden methods rather than properties. It needs to compile again and behave exactly as before: same back-menu toolbar, news title and detail screen.

NewsDetailFragment overrides parentFragmentName, fragmentId, toolbarNavigationState, toolbarTitle and screen as Kotlin properties with getters. The base classes this fragment extends probably now declare these as functions, so property overrides no longer match anything and the build fails. I could keep property syntax by reshaping the base API, but the other fragments (NewsFragment and the match child fragments) are moving to function overrides too, so I follow the same pattern: getParentFragmentName(), getFragmentId(), getToolbarNavigationState(), getToolbarTitle() and getScreen() as expression-bodied functions. isChildFragment() is already a function and stays untouched.

The returned values must not change: "NewsDetailFragment", "0", BACK_MENU, the string_news title and MEDIA_NEWS_DETAIL. getScreen keeps its nullable Screen? return type. The title is still read through getLocaleString on every call, just as the getter did, so the current locale is still used. Callers that read these members as properties probably still need a look. A test should confirm these five values and that the toolbar shows the back menu with the news title.